Several Hero fields have names that do not say what they do. Examples are canRotation, canMoveStage, canFalling, needZengshi and runUpSpeed. The script executor and the tests read these flags, so the wrong names keep misleading anyone working on ability unlocks or warp effects. Rename them to match their real purpose, with no change in behaviour.

In the script executor, command 7 unlocks hero abilities by index. Case 0 sets canRotation. Case 1 sets canMoveStage and equipped[0], and it queues pendingSceneRewards. Case 3 sets canFalling and equipped[2]. Command 36 sets needZengshi before it queues the hero's removal and adds effect 7. In Hero, needZengshi makes init add effect 7 at the hero's position and then clears the flag, so it really marks a pending warp effect. From how they are used, the three ability flags gate spinning the weapon, a double jump and a slide. I am renaming them canSpin, canDoubleJump, canSlide and pendingWarpEffect. Every reader and writer has to follow, so I can't rename in Hero alone.

This is a rename only. The values, indices and ordering in these script cases stay exactly as they are. Other Hero fields get clearer names in the same pass, for example runUpSpeed becomes critChance, which Enemy reads. The boss, trial-boundary and save-rules tests refer to the old names and must be updated. Then they should still pass unchanged, which shows the unlock, save/restore and reward behaviour is intact. Any other code that touches these fields still needs a check so nothing refers to a removed name.